The config and detail screens switch their loading/retry view with bare numbers (0, 1, 4), so a reader has to guess which number means loading, content or error. The state changes should be self-describing across all of these screens, with no change in behaviour.

Today each screen calls multiStateView.setViewState with raw integers. This screen uses 4 at startup while waiting, 0 once the Id 22 getParamTopic reply arrives, and 1 when the countdown timer's onFinish fires with a load still pending (loadPending here). Nothing in the call itself says what these numbers mean. The meaning only comes from comments like "Stays in state 4 until an Id 22 reply switches to state 0", and the same pattern is copied across many activities. I want every call site to use named states on MultiStateView: VIEW_STATE_LOADING for 4, VIEW_STATE_CONTENT for 0 and VIEW_STATE_ERROR for 1. I still need to confirm that those constants exist with exactly those values, and add them if they don't.

The mapping must be exact, or a screen could get stuck showing loading or error. Behaviour should not change: the timeout after loading still calls dismiss() instead of showing error, and null checks stay where they are. The comments that still say "state 4" or "state 0" could be reworded later. A test should check that each screen starts in loading, switches to content on the reply, and switches to error on timeout.